The gift shop's product filter popup, which offers "显示全部商品" and "仅显示我能兑换的商品", has to keep compiling and behaving the same as the list adapters across the app are aligned on a concrete list type. Nothing the user sees should change.

In `showPopWindow`, `GiftShopActivity` inflates the filter layout and finds `_conditionListView`. It builds a `List<SortConditionItem>` with two entries, ids 0 and 1, and hands it to `new SortConditionAdapter(_sortId, ...)`. The list is already created as an `ArrayList`, but it is declared through the `List` interface. Since the adapters are moving to a concrete list type, `SortConditionAdapter`'s constructor probably takes an `ArrayList` now, so the `List`-typed local no longer fits. I still need to confirm that signature. The same mismatch shows up in `MeCollectionActivity`, where `listBean` gets the same retyping.

I could cast at the call site or widen the adapter parameter back to `List`. Declaring the local as `ArrayList` is simpler. It matches what is actually built, needs no cast, and keeps the adapters' contract consistent. The items, their order and the `_sortId` selection stay as they are. A test should open the popup and check that both labels appear in order, with the entry matching `_sortId` marked as selected.